The trip animation screen fails to compile. It refers to its alarm list through an unclear type, `alarm.ApiBooleanNoArg`, that has no connection to the alarm data the base travel fragment and the alarm loader hand to it. Alarm markers on the animated trip should again use the same alarm-on-path type as the rest of the travel code, so the screen builds and shows alarms.

Right now `TripAnimationFragment` keeps `trackSegments` as a `List<ApiBooleanNoArg>` and overrides `onAlarmsFetched(List<ApiBooleanNoArg>)`, imported from a bare `alarm` package. The base fragment's hook and `TripAlarmLoader.AlarmListener` are being moved to one alarm-on-path class, `AlarmPoint`, which holds latitude, longitude, path timestamp and the `AlarmRecord`. Once that happens, this override no longer matches anything, so the `@Override` breaks and the segments carry the wrong type. I could add a conversion layer, but the fragment only stores the list and then calls `bindAlarmHelpers`. Changing the import, the field type and the parameter type to the same `AlarmPoint` is the smallest fix that lines up with the hierarchy.

The null guard stays as it is: a null list becomes `Collections.emptyList()`, so `updateProgress` can still call `isEmpty` without a null check. `bindAlarmHelpers` and whatever reads `trackSegments` still need a look to confirm they only use the accessors `AlarmPoint` has. A test should feed null, an empty list and a list of `AlarmPoint` to `onAlarmsFetched` and check that progress updates don't throw.